In normal (non-plugin) mode, the four-argument startActivityForResult override in AgilePluginActivity still does a reflective method lookup and accessibility change on every call, even though it only delegates to super. That reflection should happen only when plugin mode actually needs it, so normal launches stay plain.

Right now the override looks up Activity's hidden startActivityForResult(String, Intent, int, Bundle) with getDeclaredMethod and calls setAccessible(true) before it checks mIsPluginMode. When mIsPluginMode is false, the method it just found is never used, because the call goes straight to super.startActivityForResult. Normal mode still pays the reflection cost, and any failure inside that lookup lands in the surrounding try block even though the super path would have worked on its own.

I'm moving the lookup and setAccessible into the plugin branch, just ahead of changeBundleClassLoader(options). Plugin mode behaves the same, and options can still be null there. The try around the whole body stays, so a lookup failure in plugin mode is still handled by whatever the existing catch does. No other code needs to change. A test should show that a normal-mode call reaches super without any reflective lookup, and that plugin mode still invokes the hidden method with the adjusted bundle.